The metro map tests repeat the same setup in every case. Each one selects Nanjing, builds the intent for line 1 (id 31) with a map type, opens the activity, builds the same wide map bounds and waits for the two station markers. Two of them then collect the sorted station names the same way. The repetition hides what each test is really checking, and any change to the setup has to be copied by hand into every test. The tests should read as short statements of intent while still checking the same behaviour for both map types.

Right now each of the three tests in MetroMapActivityTest builds its own intent. Each sets the city to "nj" and passes INTENT_DATA_MAP_TYPE (11 or 12), INTENT_DATA_METRO_LINE "1号线" and INTENT_DATA_METRO_LINE_ID "31". Each opens MetroMapActivity through Screens.open, builds the same LatLngBounds from (20, 100) to (45, 130), and waits with Ui.until for exactly two markers. The first two tests then loop over the markers, read the "model" extra as a Station, gather the names in a TreeSet and compare against "[新街口, 鼓楼]". The only real difference between the first two tests is the map type, plus the first one's extra check that "1号线" appears in the search box. This duplication is the whole problem. Nothing is broken, but the tests are hard to read and easy to let drift apart.

I'll extract three private static helpers. openLineOne(int mapType) does the city, intent, open and wait steps and returns the activity. stations(activity) returns the sorted names as a string. all() builds the bounds. I'm making all() a method that returns a fresh object instead of a shared constant. A constant would likely have to be built in a static initializer at class load, before whatever test setup runs. A method keeps it cheap, and calling it each time keeps the original behaviour. The XueQuMapSearchActivityTest helpers are going the same way with their own all(), so the two classes stay consistent.

I also want openLineOne to keep the wait for two markers inside it. Every caller needs line 1's stations loaded before doing anything else, including anotherLineFromTheMenuShowsItsStation, which waited for that count before opening the menu. Putting the wait inside the helper keeps that ordering. Callers can't forget it. The wait label changes to a general one ("the line's station markers"). That only matters in failure messages.

There are edge cases to respect. In theChosenLineShowsItsStations, the check for "1号线" in the search box must still run against the same activity instance, so I keep the returned activity in a local. The menu test still needs the MapView and bounds for its later waits on one marker and the name "元通", so it fetches the view and calls all() locally. stations() casts the result of findViewById to MapView explicitly, because it uses the view inline rather than through a typed local. The TreeSet sorting stays, so the expected string "[新街口, 鼓楼]" is unchanged.

The second-hand test collapses to a single assertion, stations(openLineOne(12)). That makes the only difference from the first test obvious: map type 12 instead of 11, and no search-box check. I keep a brief doc comment on openLineOne that says what 11 and 12 mean, since the bare integers are otherwise unclear at the call sites.

No production code changes, and the imports already cover Intent, Set, TreeSet, Marker and the rest. The tests should pin down the same things as before. Both map types show exactly the two line-1 stations. The chosen line's name shows in the search box. Picking "元通" from the menu replaces the markers with that single station. If they all pass unchanged, the extraction kept the behaviour.